Tapping sign-in again while a sign-in is already running starts a second, overlapping request. Also, if the user leaves the sign-in screen before the request finishes, the result is still delivered to that screen. A running sign-in should not be duplicated, and a left screen should show nothing.

Today the click handler only checks that loginName and password are non-empty. Then it builds a fresh endUserAppUser and starts the background task. Nothing stops a second tap from doing this again while the first task runs. Worse, that second tap overwrites the endUserAppUser field the running task reads to build its JSON. The task's onPostExecute calls fragment.onAuthenticationResult unconditionally, even when the fragment is no longer attached. That probably crashes or misbehaves when the result touches views or the activity.

I guard the start with mAuthTask == null, since the fragment already keeps that field. I also check fragment.isAdded() before delivering the result. For the guard to work, mAuthTask must be assigned when the task starts and cleared when it finishes or is cancelled, and those spots still need a look. A test should pin two things: a second tap during a running task starts nothing, and a task finishing after detach does not call onAuthenticationResult.